When the blog posts database is updated on the Home screen, for example after a pull-to-refresh or a background sync, nothing tells the reader that newer posts have arrived. New posts should be announced with the new-posts info container so readers notice fresh content.

Today onBlogPostsDatabaseUpdated loads the page the scroll asked for, reloads the page already loaded, or reloads the first page, then stops the refresh spinner. It never compares what was at the top before with what is there after, so a newer post shows up silently. A showNewPostsInfoContainer method probably already exists for this, but this path never calls it. I plan to record the creation timestamp of the top post before the reload. After the reload I read it again and show the container only if the new value is strictly larger. This is simpler than tracking ids or diffing the whole list.

The empty list is the awkward edge. Before the first load, every post would otherwise count as "new". So for an empty adapter the helper returns Long.MAX_VALUE, which means nothing can ever beat it. The timestamp comes from the first blog post of the adapter's first item, since getItem(0).getBlogPosts() holds a group of posts. I still need to check that the reload is synchronous. If it is asynchronous, the second read happens too early. A test should pin down three things: a newer post inserted and then refreshed shows the container, a plain refresh with no new post does not, and the initial load into an empty list does not.